In the guess list, the odd/even ("单"/"双") items show the two choices and how the chips are split between them, but not the payout multiplier for each side. Players need to see each side's odds before they place a bet.

In the odd/even branch of GuessAdapter's binding, the code sets the title and the "单"/"双" labels on tv_type_left and tv_type_right. It then sizes v_left and v_right by value1_count and value3_count. The layout probably has tv_multiplying_left and tv_multiplying_right for the odds, but this branch never fills them. As a result they probably keep whatever text the layout or a recycled view left there.

The adapter already has a helper, computerTwo(item, n), which appears to compute a side's multiplier from the item's counts. I'll reuse it rather than write new rate logic here. I'll pass 1 for the left side and 3 for the right, the same slots the weight code reads (value1 and value3), and append "倍" as the other odds texts do. One edge case: when a side has no chips yet, computerTwo still needs a check to confirm it handles a zero count without dividing by zero. A test should bind an odd/even item with known value1 and value3 counts and assert that both multiplier texts match computerTwo's output for slots 1 and 3.